In the quotes category screen, the category adapter is set up through a throwaway local variable that shadows the field of the same name, `categoryAdapter`. This makes the setup harder to read than it needs to be. The wanted result is simpler wiring with identical behaviour: same sorted categories, thumbnails and click handling.

After sorting `categories` by name, ignoring case, the code builds a `CategoryAdapter` into a local variable also named `categoryAdapter`. It copies that into the field, then passes the local to `categoryList.setAdapter`. The local shadows the field, and for a moment a reader has to check that both refer to the same object. They do, so this is pure noise. The same kind of leftover is being cleaned up in other activities: dead locals, unused `getAssets()` calls, redundant casts. This screen follows that tidy-up.

I will assign the new adapter straight to `this.categoryAdapter` and pass that field to `setAdapter`. I could instead keep only the local, but the field is probably read elsewhere, so it has to stay. The constructor arguments, `this`, `categories` and `thumbnails`, do not change, and neither does the item-click listener registered right after. No test should see a difference. At most, a check that the list's adapter is the same instance held in the field would pin this down.